Several documents still fail to turn into correct DTE JSON. Micomi tickets that carry a discount line, or a PRINTLEFTRIGHT row with only a right-hand amount, either crash the parser or pick up the discount as a product. Asking for a PRINTCENTERED index that does not exist throws instead of giving no value. Logicom orders without a customer email should leave out the receptor email rather than emit an empty one. In the plain-text formats, a value that contains a colon, such as a name or a reason, must be kept whole, and a receptor email line must be honoured.

In MicomiXmlProcessor the lookups assume the XML is always complete. The indexed PRINTCENTERED lookup takes item(itemIndex) and calls getNodeType on it straight away, but NodeList.item returns null past the end, so asking for index 40 on a short ticket throws. The search that matches a child's text calls getElementsByTagName(childTag).item(0).getTextContent() on every element, which fails on any element that lacks that child. The PRINTLEFTRIGHT walk reads LEFT whenever RIGHT is present. A row that only has a RIGHT amount, like the blank 0.00 line some tickets print, therefore breaks both the item scan and the search for the DUI or NIT identifier.

I want each of these places to skip instead of fail. A missing node means no value, so the indexed lookup returns null. An element without the wanted child is passed over with continue. A row with no LEFT is not an item, a payment or an identifier, so the loop ignores it. I prefer these small guards to a broad catch around the loop: a catch would abandon the rest of the ticket at the first odd row, and the identifier row usually comes after it.

The discount is a separate issue. "Descuento" with "-1.00" passes the current item check, because the text is not empty and the amount is numeric. I mean to exclude rows whose description starts with "Desc" and whose amount starts with "-". Checking the prefix alone would also drop a real product whose name begins that way, such as something "Descafeinado" at a positive price. Requiring the negative sign keeps such products as items. The discount still has to appear as descuento_gravadas. I need to check where that total is built, probably in com.ixtaren.micomi.DocumentoFacturaTransform, and whether it already reads the discount line or must start doing so now that the line is no longer an item.

The text formats are likely split on every colon, so "nombre_receptor: Cliente: Centro" loses " Centro". The value should be everything after the first colon. The invalidation parser probably needs the same fix for motivo. correo_receptor also has to reach /receptor/correo. While I am in JsonCreator, crearJson given a path and crearJson given the already built document should yield the same tree, and I will assert that. For Logicom, an order without Primary_EmailAddress should produce a receptor that still has its name and has no correo key at all. That probably depends on how the transform and the serializer treat null. A DUI check-digit case, "00000005-3", also needs to be rejected by Helper.validarDui, and that check lives in its own code.

In this test class I pin each of these down. For Micomi, I take the stock micomi.xml and insert a right-only row just before the DUI line and a Descuento row before Sub-total. I assert that the receptor number is still 06140101001000, that items stays at 2, that descuento_gravadas is 1.0, and that getXMLValue("PRINTCENTERED", 40) is null. Passing doc.toString() as the message makes a failure readable. For Logicom, I strip the email with a regex from the existing order file, check the receptor name, and assert the correo key is absent. For the text document, I change the fixture lines and assert on the full name, the email, and the equality of path-based and document-based JSON.

Other test files follow the same pattern. The invalidation test checks a colon inside the reason, and the generator test adds the extra DUI case. These tests exercise real fixtures with small edits, so they should catch regressions in the parsers without adding new fixture files to maintain.